The blue accent in the mobile empty-state screen (the "Learn How It Works" icon and text, and both add-provider buttons) is written as a bare decimal number. Nobody can tell at a glance what color that is or check it against the design palette. Please write these colors in a form people recognize as an ARGB color. On-screen appearance must not change.

The "Learn How It Works" button content tints its `Icon` and colors its `Text` with `Color(4278221567)`. Both add-provider buttons in `AkiMobileEmptyStateView`, the inline one and the one in the sheet, pass that same value as `containerColor`. It works, but the decimal form hides what the value is. Written in hex it is 0xFF007AFF: a fully opaque blue with alpha FF, red 00, green 7A and blue FF. I have checked that the two literals are the same number. Both are too large for an Int, so Kotlin types both as Long, and the `Color(Long)` overload is still the one called. Rendering stays identical.

I could pull the color out into a shared named constant, since it appears four times. I am keeping this to rewriting the literals in place so the change stays a pure readability fix with no new names. A shared constant or theme color can follow later. Other colors elsewhere in the file may use the same decimal style and probably still need a look. For tests, the point to pin down is that `Color(0xFF007AFF)` equals the old `Color(4278221567)`, so the icon, text and button colors are unchanged.